The equalizer screen's preset handling no longer builds against the application class. That class now gives Java callers its shared Realm through its companion object, not through the static `instance` reference the equalizer controller still uses. The controller reaches the database that way to look up a preset by name, to load the list of presets, and to save both. As long as it does not compile, the equalizer cannot load or save custom presets. The controller should reach the same shared Realm and behave exactly as before: same lookups, same detached copies, same save transactions.

Today the controller calls `EdgePlayerApplication.instance.getRealm()` six times, in four places. The first queries `EqualizerDetails` where `currentPreset` equals the requested name. That name falls back to "custom". If a row is found, the controller returns a `copyFromRealm` copy, otherwise a new `EqualizerDetails`. The second loads the first `PresetListDetails` the same way, copying it or creating a new one. The third, `savePreset`, runs a `PresetListTransaction`. The fourth saves the edited equalizer through an `EqualizerPresetTransaction`. On the Java side, the application's realm accessor is now reached as `EdgePlayerApplication.Companion.getRealm()`. The old static `instance` path is the break.

I could annotate the Kotlin side with `@JvmStatic`, or restore some static `instance`, so the Java calls keep their shape. But `EqualizerPresetTransaction` and `PresetListTransaction` are moving to the `Companion` form as well. Matching that keeps one calling convention across the Java callers and leaves the application class as it is. So I'm rewriting each call site to go through `Companion`. The query, the `equalTo` filter, `findFirst`, `copyFromRealm` and the transaction objects stay the same. This is purely an accessor change.

Both `execute` methods take a `realm` argument, yet still query through the application's accessor. I'm not changing that here. The goal is the same Realm instance as before, so transaction behaviour stays put. A test should pin down four things. Loading a name that is not stored yields a fresh object. Loading a stored name yields an unmanaged copy whose levels match what was saved. Saving a preset under an existing name leaves exactly one record with that name. The preset list round-trips through `savePreset`. I should also search the project for any other `EdgePlayerApplication.instance` callers, since those probably fail the same way.